In the rolling shutter screen, flipping the direction toggle does not always update the map. If the slider for the new direction already sits at 50, the canvas stays in the previous mode until the user moves the slider. Toggling should switch the rendering immediately.

Right now the toggle's checked-change handler only swaps which SeekBar is visible, left or right, and calls setProgress(50) on it. The canvas mode and proportion get applied only from the SeekBar listener. SeekBar calls that listener only when the progress actually changes. So when the bar is already at 50, nothing reaches getTopTileRenderingCanvas(), and the map keeps drawing in the old direction.

I could force a change by setting some other value and then 50, but that fires the listener twice and feels fragile. Instead, the handler itself sets the mode: 1 for the checked/left case and 2 for the right case. It then sets the proportion to 0.5 and calls refreshTile(), the same sequence the listener probably runs. When the progress does change, the listener probably applies the same state again, which is harmless. A test should toggle while the bar is already at 50 and check that the canvas mode flips and the tiles refresh.